The date and number helpers in DateUtils have grown several overlapping names for the same jobs. Timestamps go through formatTime in some screens and format in others. Amounts go through formatRmb, formatNumber, formatAmount, or a double overload of format. Density conversion is called dip2px. Each screen picks a different one, so nobody can tell which to use or whether they format the same way. Collapse these into one clear name per job and move every caller, starting with the red-packet detail screen, so that amounts and times look the same everywhere.

RedbagDetailActivity calls DateUtils.formatTime three times to show the creation, open and end timestamps with the "yyyy-MM-dd HH:mm:ss" pattern. Which label it shows depends on whether redbagstate is "1". It also calls formatRmb for the prize strings on the lucky pan and for the dialog's 积分 amount, and dip2px for the circle view's 300dp height. Other screens do the same jobs under other names: format(long, pattern) in GroupAdapter, format(double) in GoodAdapter, formatNumber in RankingAdapter, SettingFragment and ProfitStatisticsFragment, and formatAmount in GroupProfitStatisticsActivity. Several names for one kind of output invite drift, because a fix to one variant quietly skips the others.

I'm settling on formatDate for timestamp-plus-pattern, formatMoney for every amount or score, and dpToPx for density conversion. I won't keep the old names as thin wrappers. Leaving them in place would let new code keep choosing among them, which is the problem I want to remove. So every caller has to move to the new names, and the old ones go away. SettingFragment also moves from ApiUrls.ROOT_PATH to ApiUrls.baseUrl, and its comment that names formatNumber needs updating. I still need to search the rest of the project for remaining uses of the old names.

The main risk is that the old amount helpers may not have formatted the same way. They might differ in decimal places or rounding, and experience scores in RankingAdapter and SettingFragment now go through formatMoney too. I need to compare their bodies before deleting them. The Long.valueOf and Double.valueOf parsing at each call site stays as it is, so null or non-numeric strings still throw. A test should check that formatMoney gives the same text the old helpers gave for whole numbers, fractions and zero. It should also check that formatDate renders a known millisecond value under both patterns in use, and that dpToPx matches dip2px.